Several files import app.user.User2 under the alias Borrower, even where the user is a contact or carries any role. Readers then take Borrower for a separate type or a borrower-only concept. The user type should appear under its real name everywhere, so the code reads honestly and is easier to search.

In ContactsFilterPresenter the alias shows up in initSelection, where Borrower.UserRole.values() fills roleValues, and in getRoleNames, where Borrower.UserRole.fromValue maps each stored role back to a display string. Nothing here is specific to borrowers. The enum belongs to User2, and the alias only hides that. The same aliased import appears in SplashActivity, ChatUsersActivity, ContactDetailsActivity, InvitationOptionsActivity and probably more files. I'm dropping the alias and writing User2 directly in every one of them. Renaming the class itself would be the other route, but that touches far more code for no gain.

This is a pure rename. The type is the same, so enum order, fromValue lookups, parcel extras and override signatures behave as before. Overrides such as onUserAction and showEditDialog still match their interfaces, because the alias was always User2. I'll also fix one KDoc that called the shown user a Borrower.

Every file that used the alias can be updated on its own without breaking the build, because an import alias only applies within its own file. A compile plus the existing filter tests is enough, and role names should come out in the same order.